Several classes still parse numeric strings through the project's own text.NumberParser helper, while other code already uses Kotlin's standard string-to-number conversions. The group retry count in RequestMapper should be parsed the standard way, keeping the behaviour of returning null for unparsable input.

In RequestMapper, the group_retry_count value is read from the map. If it is present, it is parsed with NumberParser.parse(10, retryCountText). A null result leaves groupMeta null. Otherwise the intValue becomes the retry count for the new GroupMeta, along with group_dispatch_source. I want to move this call to StringsKt.toIntOrNull(retryCountText, 10). That keeps the radix-10, null-on-failure contract, and the surrounding null check and intValue() call can stay as they are. The result is still held as a Number, which is fine because Integer is a Number. The same change applies to DynamicFlowsResponseParser, EndpointLogPreferenceProvider and RemoteAccountsFetcher. RemoteAccountsFetcher already imports StringsKt, so only the old import goes there.

One subtlety is probably overflow. A value beyond the int range now gives null and no GroupMeta. The old helper's handling of that case needs a look. A test should cover a valid count, a non-numeric string, and an out-of-range value.